The auto-station map screen misbehaves in several ways. On river tabs the water list is ranked by the reservoir value, not the river value. The rainfall top-100 ranking treats totals less than 0.1 apart as equal, which can misorder or break the sort. A wind reading of 100 or more can still be shown as the maximum when it comes first. The map view never gets its pause, resume or destroy calls. Toggling the river layers quickly can leave lines in the wrong visible state. Ranking, maximums and layers should all match the data and the user's choice.

The water comparator always reads getReservoirBzc, scales it by 100 and truncates it, whatever waterCheckIndex is. On tabs 1 and 3 the stations are rivers, so the ranking uses the wrong field. I'll pick getRiverBzc for those two tabs and getReservoirBzc otherwise, and keep the scaling, the -99999 for null, and the descending order. A value that does not parse will still throw out of the comparator. That is not the goal of this change, so I won't hide it, and the comment should say which field each tab uses.

The rainfall comparator for checkIndex 0 computes o2*10 - o1*10 and casts it to int. Any two values less than 0.1 apart compare as equal, and that equality is not transitive: 2.34 equals 2.27 and 2.27 equals 2.2, but 2.34 does not equal 2.2. Collections.sort can then order things wrongly or reject the comparator outright, and the top-100 cut that follows depends on this order. Float.compare(o2.getVal(), o1.getVal()) gives a consistent descending order. The same truncation sits in the pre1H comparators of the live precipitation and temperature screens, so those change the same way. The temperature branches keep their 0.1 truncation. That is outside this fix, and the comment there should stop claiming that both elements share a resolution.

The maximum-wind loop checks (maxDingz == null) || (max < speed && speed < 100). Because of that grouping the first eligible entry is always taken, even at 100 or more, and the cap only applies after that. I'll test speed < 100 first and then the null-or-greater check, so no reading of 100 or more can become the maximum. If every reading is 100 or more, maxDingz stays null. Whatever reads it afterwards probably handles null, because an empty list already gives null, but I'll check.

MapView needs its lifecycle calls forwarded. I'll call onResume in onResume, add an onPause that calls onPause, and call onDestroy in onDestroyView, each guarded by a null check. I still need to confirm that onCreate is already called in onCreateView and that nothing else calls onDestroy, so the map is not destroyed twice. One more risk: polylines posted from the builder thread could run after the view is destroyed. That is worth a look.

For the river layers, showRivers and showRiver start a thread on every call and decide inside it. The list field is assigned off the main thread. If hide is called while the lines are still being posted, it only hides the lines that exist so far, and the rest arrive visible. Two quick shows while the list is still empty would build everything twice. I'll move the decision to the main thread. Each function records the wanted state in a field (riversShow and riverShow). If the list exists, it toggles what is already there and returns. If the call is a hide and nothing has been built, it does nothing. Otherwise it creates the list before starting the thread, which blocks a second build. Each posted add then applies the current flag, so lines that are still arriving follow the latest toggle. I considered synchronizing the list across threads, but having everything touch it on the main thread is simpler and matches how aMap is already used.

Tests should cover several cases. On the river tabs the water list should order by the river value. The rainfall sort should put 2.34 above 2.3 and raise no exception on close values. A first reading of 120 should never be chosen as the maximum wind. A show followed right away by a hide should leave no river line visible once the build finishes, and repeated shows should add the lines only once.